The generated auto-providers wrap every `getInstance` and `getInstanceWithAnnotation` call in an explicit cast to the requested type. That casting is redundant noise and makes long constructor calls hard to read and review. The providers should build the same objects without the casts.

Today `GridTagSuggestRunnerAutoProvider.get()` passes each non-lazy dependency through a cast such as `(TagStore)getInstance(TagStore.class)`, and the `@DefaultExecutorService` executor gets the same treatment. The `getLazy(FaceBoxPrioritizer.class)` argument is already passed without a cast. The casts only repeat the type that the class literal already names. So `getInstance` and `getInstanceWithAnnotation` on `AbstractProvider` are probably generic, returning `T` for a `Class<T>` argument, which is what would make the casts redundant. I need to confirm that signature before relying on it. If those methods return `Object`, dropping the casts breaks compilation.

The fix is to drop the casts and leave the argument order, the qualifier lookup and the lazy `FaceBoxPrioritizer` unchanged. The same pattern appears in the push initializers, LiveComments, MediaMutationGenerator, the SSL helper and component injectors, so I apply it everywhere rather than in one file. Behaviour does not change. A compile check plus the existing injection tests are enough, confirming each provider still resolves the same bindings, including the qualified executor.